When the heater screen gets a LAN relate reply with no RIndex, or an empty one, it still goes on as if relating had succeeded, using whatever arg1 already held. An empty RIndex can also crash parsing. Such replies should be ignored, as MQTT replies are.

Today the LAN_SET_RELEVE_SUCCESS case only parses RIndex into msg.arg1 when it is not null. In every case it then falls through into RELEVE_SUCCESS, which dismisses the dialog and logs and probably saves the relation. So a reply without RIndex is treated as a success with a stale arg1. An empty string passes the null check and reaches Integer.parseInt, which throws.

I will reject a null or empty RIndex first with StringUtils.isEmptyOrNull and break out of the switch. Then I parse and fall through as before. An early break is clearer than wrapping the fall-through in a condition. The Panel10A and Panel40A screens get the same guard. The humidification, taps and LED wall screens instead reject null and "0". I still need to check whether isEmptyOrNull treats "0" specially here. A non-numeric RIndex would still throw. Tests should check that a null or empty RIndex leaves the dialog open and saves nothing, and that a numeric RIndex reaches RELEVE_SUCCESS as arg1.